Two Robolectric test classes, CategoryFragmentTest and SlidingActivityTest, each carry their own copy of the same loop. It reads the category names out of the lvCategory list. One copy returns a string and the other returns a List. We want one shared way to read back what the list shows, so both tests compare the same string form and any future fix only has to be made once.

Today CategoryFragmentTest.rows() takes the ListAdapter from lvCategory, casts each item to CategoryHolder, collects getCategoryName() into an ArrayList and returns its toString(). SlidingActivityTest has a static rows(SlidingActivity) with the same loop, but it returns the List itself. Its assertions call toString() on it, and in one place isEmpty(). TestDatabase is already the shared test helper that both test classes use for their data. So I'll give it a static listed(ListView) that holds the loop and returns names.toString(). Both rows() methods then become one-line delegations. I prefer this to a common base test class: the two tests run different activities and already share nothing beyond TestDatabase.

With rows() returning a String in SlidingActivityTest, the toString() calls on its assertions go. The isEmpty() check becomes assertEquals("[]", ...), which is what an empty ArrayList prints, so the meaning holds. The expected strings such as "[Clothing, Shoes &amp; Bags, Toys]" stay the same because the output format is the same. Once the loop moves out, each test loses its ListAdapter, CategoryHolder, ArrayList and List imports, and SlidingActivityTest also loses View and TextView. TestDatabase gains those imports and a doc comment line for its new role. While I'm in CategoryFragmentTest, I'll import RuntimeEnvironment instead of using the fully qualified name in open(). No test behaviour should change; every existing assertion should still pass.